On the home screen, a user who is picking files can still swipe sideways to another tab, which pulls them away from their selection. While files are being picked, horizontal swiping between the home tabs should be switched off, and it should come back afterwards.

MainActivity declares its tab pager as a plain androidx ViewPager field, viewPager, which sits beside tabLayout and tabIndicator. A stock ViewPager always handles horizontal drags, so nothing here can stop a swipe while the user is picking files. Rather than catching touches in the activity or fiddling with the tab layout, I'll use a small ViewPager subclass with a scroll switch. When the switch is off, its onInterceptTouchEvent and onTouchEvent both return false. When it is on, both defer to the superclass. It only has the two-argument constructor that inflation uses, so the layout XML that declares this pager probably needs its tag changed to the new class name, and I still need to check that.

In this file, the field type and the import change to the new class. Whatever code enters and leaves file-picking mode then has to call setEnableScroll(false) and setEnableScroll(true), and the exit paths, such as cancel and back, need a look. A test should pin down that a swipe does not change the page while scrolling is disabled, that it does once scrolling is re-enabled, and that tapping a tab still switches pages in both states.